The group-creation code in NewGroupWizardTab casts m_groupTree to Tree every time it uses it: when it clears parent trees and groups, adds the parent tree, sets the tree type for each group type, and adds groups. The casts make the code noisy and hide what type the field really is. Since the field can now be used directly as a Tree, these casts should go. The wizard must behave exactly as before, including which tree types are assigned and how parents and groups are attached to the new tree.

Right now the method that builds the new group tree reaches the Tree API only through explicit casts. It writes ((Tree)m_groupTree) before getParentTrees().clear(), getGroups().clear(), getParentTrees().add(0, treeParent), each setTreeType call in the m_groupType switch (cases 1 through 7, with 0 leaving the type unset), and getGroups().add(group) in the software component loop. The casts were needed while the field's declared type lacked these methods. The field declaration, in another part of the change, probably now gives m_groupTree a type that exposes them. After that, every cast is redundant and only adds noise.

I'm taking out the casts and leaving everything else alone. I could keep them for safety, but once the declared type carries the methods, a cast there is a warning at best, and it misleads anyone who reads it into thinking the field might hold something else. I also considered adding a typed local variable at the top of the method. That would give two names for the same object and would not fix the declaration. The case labels, the strings "Reports", "SourceTables", "DataMarts", "Jobs", "Documents", "ExternalFiles" and "Notes", the ordering relative to wad.fixupID(m_groupTree), and the MdException path that leaves the tree with no parent all stay the same.

What else needs a look: the declaration and initialisation of m_groupTree, and any place that assigns it from a factory returning a wider type. Those assignments now need a cast or a narrower return type, or they won't compile. Other methods in the class that still cast m_groupTree should be cleaned up the same way. A test should create groups of each type 1–7 and of type 0. It should check the resulting tree type, that the parent tree sits at index 0 when the metadata read succeeds and is absent when it fails, and that the component groups are added to the tree.